When the native library fails to load during class initialization, the retry loop tries again immediately. This spins the CPU and floods the log with "Failed to load" entries. Failed attempts should be spaced out with a short pause before retrying, while loading still keeps trying until it succeeds.

Today the static block loops until System.loadLibrary succeeds. Any Throwable is caught, logged with Log.e under the "TSClientEngine" tag, and the loop runs again at once. The only 100 ms pause comes after a successful load. If the library stays missing or broken for a while, every first caller into the class blocks in a tight loop that burns CPU and writes log lines as fast as it can. The class comment describes exactly this behaviour, so it has to change along with the code.

I'll keep the retry-forever design and not add a cap or backoff, because callers probably rely on initialization ending with the library loaded. The fix is a 100 ms Thread.sleep in the catch path, guarded by !bLoaded. If the Throwable arrives after bLoaded is already set, the loop presumably exits without an extra wait. An InterruptedException during that sleep is swallowed, so the loop simply tries again. A test should check that repeated failures are spaced about 100 ms apart and that a successful load still behaves as before.